In PictureActivity's pinch-to-zoom handling, the ScaleAnimation pivot values are written as casts of a double literal, `(float) 0.5`. This is noisy and inconsistent with the float literals used nearby. It should use plain float literals. Zoom behaviour must not change.

The touch handler builds a ScaleAnimation that runs from currentScale to currentScale plus scaleRate on both axes. It pivots on the view's centre, using RELATIVE_TO_SELF with 0.5 for both pivot values. Those pivots are written as double literals cast to float. Nearby code already writes floats with a suffix, as in 854F, so the casts read as leftover noise rather than intent. 0.5 is exact in both float and double, so a 0.5f literal gives the same value and the animation stays identical. The duration of 100 and the fill settings also stay as they are.

I am only touching the literal form, not the scale computation or the pivot mode. No other files are changing alongside this, and this spot needs no follow-up. A test could check that the animation still scales about the view's centre. In practice the result is bit-identical, so compiling and briefly exercising the zoom gesture is enough.